The request/response message classes in the estm2 package set their `dataType` as bare integers such as 1200, 1201, 1203 and 1213. When reading them, you can't tell which operation a number means. A typo could quietly send a message with the wrong type, and pairing a request with its response relies on the same literal being repeated by hand. The type codes should be named and shared.

Right now `beWithdrawalRes` assigns `dataType=1203` in each of its three constructors: the default one, the result-only `(suc, msg)` form, and the full form with amounts. `beWithdrawalReq` repeats 1203 as well. The same pattern runs through the dashboard, store trade, delivery, salary, ppay and vb classes, each pair sharing a hand-copied number. Nothing ties a number to its operation. A mismatch between a request and its response would only show up at runtime.

I'm pointing every constructor at a named constant in `bn.srv.bnType`, here `EM_WITHDRAWAL`, and adding the import. The constant has to keep the value 1203, and its siblings must equal the literals they replace, so what goes over the wire stays exactly the same. The numeric values should probably be checked against any server-side dispatch that still uses raw numbers. A test should confirm that each Req/Res pair reports the same `dataType` and that the values match the old codes.